The healthcare how-to dialog can crash. It crashes when the dashboard response comes back successful but holds an empty list, or when the first entry has no subcampaign details. It also keeps its interval timer running after the dialog's view is torn down. The dialog should skip setup quietly in those cases and stop its timer when the view goes away.

Right now the success callback in HealthCareHowtoDialog assigns dashboardList from result[0].subcampaigndetails!!. An empty list throws an index error, and a null subcampaigndetails throws on the force-unwrap. I'll switch to firstOrNull() with a safe call and return early when either is missing. That leaves the pager adapter unset instead of building one with bogus data. I'm not adding an empty-list fallback, because an empty pager would still let the auto-advance logic touch the adapter for nothing.

Separately, intervalDisposable drives the pager's automatic paging. Nothing disposes it when the view is destroyed, so its callback can probably still reach binding after the view is gone. I'll override onDestroyView to dispose it and null it, then call super. I should check whether the base class already disposes anything, so teardown isn't doubled in a harmful way. Tests should cover an empty result, a null subcampaigndetails, and that dismissing the dialog stops the interval.